The join-burst counter in the plugin core is a plain static int. It is reset from asynchronous scheduler tasks and incremented from join handling on the main thread. Updates can be lost or never seen across threads, so lockdown can trigger late, miss a burst, or not reset cleanly. The counter and the lockdown flag should behave correctly when touched from several threads.

Today joinCounter is a plain static int and lockdown a plain static boolean in CASRCore. A BukkitRunnable started with runTaskTimerAsynchronously sets joinCounter to 0 every check-reset-seconds. Another task also zeroes it, and onDisable clears both. Meanwhile the join listener in CASREvents does joinCounter++ and compares the result with max-joins-within-time. Because the reset runs off the main thread, the non-atomic ++ can race with it: a reset can be lost, or the increment can overwrite a fresh zero. Nothing guarantees the other thread sees the write at all. lockdown has the same visibility problem, since it is written in more than one place and read in others.

I'll make joinCounter a final AtomicInteger and lockdown volatile. An AtomicInteger gives atomic increment and reset without locks. The other choice would be to move the reset onto the main thread with runTaskTimer, which would bind the fix to scheduling details. In CASREvents the increment becomes incrementAndGet and the comparison reads get(). I'll keep the separate get() so the threshold logic stays as it is. Using the value returned by incrementAndGet would be tighter, though, and is worth a look. The tests now need joinCounter.get(). They should still pin down that one new join counts 1, a tick past the reset interval brings it back to 0, and players who first joined before today aren't counted.